Hosted tests leak into each other: requests a previous test left in flight stay tracked by RequestManager, so the next test's wait for pending requests never finishes cleanly. Each test should start with no leftover requests, and a tap should also settle any screens it opens.

Today, pendingRequests reflects into RequestManager's mRequests and mWorkRequests fields and sums their sizes under a lock on the manager. Settling probably keeps waiting until that count drops to zero. When a test ends with requests still outstanding, their answers are posted to a main looper that gets reset before the next test. Those entries then never leave the lists, and the next test starts with a count that can't reach zero. The fix is to clear both lists before a fresh server is set up. I'm pulling the field lookup into one helper that returns the two lists, so counting and clearing share it instead of duplicating the reflection. I'm clearing the lists in place rather than replacing the fields, because RequestManager keeps its own references to them.

The other file needs to call the new clearing step at the start of host(), before freshServer. Separately, tap should settle, look at the top screen, then settle again, so that requests sent by a newly opened screen, or by the one revealed when a screen finishes, are awaited. That sequence becomes a shared helper used by both launching and tapping. A test should end one case with a request still in flight and check that the next case settles without timing out.